The page-navigation code in the login dialog, and the matching listener in the pay dialog, names the map of page data `stringStringMap`. That name only repeats the parameter's type, `Map<String,String>`, and says nothing about its role. This map is the data handed to the next page. It travels through several private navigation methods, a Javadoc `@param`, and a comment explaining that a cached page ignores it. I want it given a name that states its purpose, the same in every place it appears. Behaviour should not change at all.

Today the login dialog's `ViewChangeListener.goToNextPage` passes its map straight to `goToNextPageParse`. That method then either calls `refreshCurrentView` directly, when `isNeedBack` is set, or goes through `jumpToSpecialPage`. Every branch of `jumpToSpecialPage` calls `refreshCurrentView`. There the map reaches `mCurrentView.sendData`, but only when the page is newly created. A page already in `mViewMap` is returned unchanged. The parameter is called `stringStringMap` at every step of that chain. The name tells a reader the type, which the signature already shows, and not what the map holds.

The fix is a rename to `data`. It is short, and it matches the existing comments ("一些数据", "传递给页面的数据" in the Javadoc, "传递数据" before `sendData`), which already describe the map as data passed to a page. I looked at richer names such as `pageData` or `extras`. I prefer `data` because it reads naturally next to `sendData(data)` and because the Javadoc wording already uses it. I am not changing the type to something more specific. That would ripple into `BaseDialogView.sendData` and every page implementation, which is far more than this cleanup needs.

The rename covers the anonymous listener's `goToNextPage` override, `goToNextPageParse`, `jumpToSpecialPage` and `refreshCurrentView`. That includes the `@param` tags on `goToNextPageParse` and `refreshCurrentView` and the comment in `refreshCurrentView` that says the cached-page path ignores the map. That comment must say "data is ignored", or it will refer to a name that no longer exists. `jumpToSpecialPage`'s Javadoc only documents `pageName`, so it has no tag to update. The pay dialog's listener override also uses `stringStringMap` and forwards it to `sendData`, so I rename it there as well to keep the two dialogs consistent. The `ViewChangeListener` interface declaration probably uses the same name too. It still needs a look so the override and the declaration agree. Parameter names are not part of the override contract, though, so a mismatch would only hurt readability, not compilation.

The behaviour must stay exactly the same. `isNeedBack` still makes the target the new root with its back image hidden and overwrites index 0 of `mViewList`. In `jumpToSpecialPage`, the special-cased transitions still replace the current entry. For example, register to real-name replaces rather than pushes. Any other transition still appends to the list. The existing preconditions also remain. `mViewList` must be non-empty for `set(0, …)`. The current page's class name must be in the list, or `indexOf` returns -1 and `set` throws. I am not touching those in a rename.

I need to avoid collisions. None of these methods has a local variable or field already called `data`, so the new name does not shadow anything. Inside the anonymous listener, `data` refers to the parameter. Only the `m`-prefixed fields are visible there, so there is no ambiguity.

A test for a pure rename only needs to confirm that nothing moved. Navigating to an uncached page should deliver the same map to `sendData` before `init` runs. Navigating back to a cached page should still not call `sendData` or `init` again. The `mViewList` contents after an `isNeedBack` jump, a replacing jump and a pushing jump should match what they were before. A clean compile of both dialogs plus these checks is enough.